The player screen has several related faults. The play/pause button gets out of step: after pausing, a second tap doesn't resume playback, and the icons show the wrong state. When the queue is empty, redrawing the player crashes instead of just hiding the mini bar. Database and media cursors opened while scanning songs and reading or editing playlists are never closed. Over a session this leaks resources and can produce warnings or failures. Pause and resume should alternate reliably, an empty queue should be handled cleanly, and every query should release its cursor.

In playPause the branch is chosen by PlayerConstants.SONG_PAUSED. When the flag is false, the code pauses playback, stops the seek thread and shows the play icon, but then sets SONG_PAUSED back to false. The resume branch does the mirror mistake and sets it to true. The flag therefore never matches what the player is doing. After a pause, the next tap goes down the pause path again, and other code that reads the flag probably sees the opposite state. The fix is to store true after pausing and false after resuming, so the flag tracks the action just taken. I'll keep the branch structure, the calls to Controls, stopThread/updateSeekBar and the icon resources exactly as they are.

updateUi calls checkPlaying, which the task says hides the mini bar when there is nothing to play. It then reads SONGS_LIST.get(SONG_NUMBER) with no check. It runs from the broadcast receiver and from onRestart, so an empty queue is a realistic case and it throws. I could clamp SONG_NUMBER, but with an empty list no index is valid. Returning early once checkPlaying has run is the simplest option and leaves the mini bar hidden. The javadoc needs the same update: the index has to be valid only when the queue is non-empty.

Then the cursor leaks. The song scan loops over songCursor inside what is probably a null/moveToFirst guard, and never closes it. I'll close it after the loop with a null check, because the query can return null. The playlist-listing code iterates mCursor, and the two insert helpers (the generic playlist add and the Favorites add) query cursor to check for duplicates. All of them call adapterClass.close() but leave the cursor open. Each cursor should be closed just before the adapter is closed, after its last read. In those helpers the cursor is used only for getCount(), so closing after the conditional insert is fine. A try/finally around each would be more robust, but that is a larger rewrite. Other queries in the project probably have the same pattern and still need a look.

The comment in the pager's getItem for page 1 says playlistFragment stays null when the fragment manager restores the page. That is out of date if PlaylistFragment assigns the field itself when it creates its view, which the related changes elsewhere are meant to do. I need to confirm that and reword the comment to match.

Tests should check that two taps on play/pause toggle SONG_PAUSED to true and then back to false, with matching control calls. They should check that updateUi returns with an empty SONGS_LIST and does not throw. Where a test setup can verify closure, they should also confirm that each cursor is closed after scanning, listing playlists and adding to a playlist or Favorites.